In the notification settings list, recycled rows sometimes show stale pieces. A row without child actions can still show a child list from a row bound before it, and a row that should have no toggle can show one. Each row should show only the parts that apply to its own action.

This is a RecyclerView adapter, so row bindings get reused. In the bind code, the sub-label already has both branches: it is set or hidden with GONE. The child list and the toggle are different. When action.childrenActions is non-null, I set up a ChildActionAdapter and a LinearLayoutManager, but I never make childList visible. So whatever visibility the recycled view last had carries over, and a row with children can come up with its list hidden. The toggle branch sets checked state from action.status but has no else, so a row that shouldn't have a toggle keeps the one left over from its previous use.

The fix is to make each branch set visibility both ways. I set childList to VISIBLE when there are children, and add an else that sets the toggle to GONE. The toggle's own visible case and childList's GONE case probably live in code I still need to check. I could instead reset every view at the top of bind, but matching the existing per-branch pattern is less disruptive. A test should bind a row with children or a toggle, then rebind the same holder to a row without them (and the reverse), and check that visibility follows each action.